On the profile settings screen the title and subtitle are swapped. The large title shows the short subtitle value (like initials) and the subtitle line shows the full name. The name should be the title and the short value the subtitle.

In the block that runs when `dirtyFlags & 0xc1L` is set, the binding writes `subtitle` into `titleText` and `title` into `subtitleText`. That crossing is the whole bug. The fix is to give each text view its own value. The same block decides whether to clear or load the logo by calling `contact.getPhoto().length() == 0` directly. Just below, it hides the logo using the already computed `hasNoPhoto`. I'll use `hasNoPhoto` for the branch as well, so the load-or-clear choice always matches the visibility. It also avoids reading `contact` again inside the block, which probably fails if `contact` is null there.

Visibility stays as it is: the logo is gone when there is no photo, and `subtitleText` is gone when there is one. A test should open settings for a signed-in user without a photo. It should check that `titleText` reads the full name ("Anna Berg") and `subtitleText` reads the initials ("AB"), so the order is pinned down.